In the service invoice allocation dialog, the table ends with a totals row. If a user selects that totals row and presses Delete, the dialog removes it as if it were an allocation, and the table then no longer matches what has been allocated. Deleting with the totals row selected should do nothing: every allocation and the totals row should stay. A regression test should cover the case where two allocations are held against one party.

Right now deleteAllocation only checks that some row is selected and that allocatedModel.rows is non-empty. Its comment even says the totals row is deleted like any other row. After that comes the branch that clears a lone remaining row and puts the field back to the full total. So deleting the totals row drops the summary line and can also start that clean-up path, even though the user never removed an allocation. The fix I want is to accept a delete only when selectedRow is below rows.size() - 1. The totals row is always last, so that bound leaves it out. Disabling the Delete button or blocking selection of the last row would also work, but both need selection listeners and UI state. The index guard is one condition in the method that actually removes rows.

For the test I hold two invoices for account 5: id 90 with no voucher type, which lists as "S-90 [ 500 ]", and id 91 with voucher type "2", which lists as "P-91 [ 500 ]". I open the allocation through the existing allocated helper and find the amount field and the table that sit outside the SelectionBox. Then I add 50 against each invoice and wait until the table has three rows. I select row 2, click Delete and assert that three rows remain. Afterwards I dispose the dialog and remove vouchers 90 and 91 from the server so other tests are not affected.

Adding two invoices in a row depends on addAllocation mapping the combo index to the right entry in the kept invoices list. In the same change I keep that list aligned by storing only the invoices that get a label. I also reject an index at or past the list's end, which is the trailing "N/A" entry, with "Verify your inputs".